A Dyte live class whose whiteboard notes are available gives the learner no way to get them. Its screen offers only a join button. Learners need a "Class notes" control on that screen that downloads the class's notes zip, so the notes are reachable from the class they belong to.

Today LiveSessionJobsTest checks notes by calling LiveClassViewModel.downloadLiveNotes(null, "live-j-class") directly. It then asserts that the enqueued DownloadManager request points to livesession/live-j-class/notes.zip and saves as live-j-classnotes.zip. Nothing a learner sees ever triggers that call. DyteLiveClassActivity sets up the join button and does nothing else. I plan to add a compose block to that activity, shown only when the SHOW_DOWNLOAD_NOTES extra is non-empty. It will reuse LiveClassViewModel's download state and call downloadLiveNotes with the ITEM_ID extra. That means the viewmodel call probably changes to a named videoId argument, so the old two-argument call in this test should go.

Rather than keep a viewmodel-only check, I'll move notes coverage into CourseTocActivity2Test. That test opens the live class from the table of contents, taps "Class notes", and asserts one enqueued request named live-j-classnotes.zip. It also fetches the request URL and checks that the body starts with the zip magic "PK". This test keeps only the detail fetch and its error case.